The settings test that opens the debug screen only checks that the action bar title contains "debug" somewhere, ignoring case. A wrong or garbled title would still pass. It should check the exact title, so that any regression in that screen's heading gets caught.

Right now the test taps build_version_value, waits for "Package", and asserts that actionBarTitle(), lowercased, contains "debug". That check is loose. Any title with that word passes, including one with the wrong product name or one built from the wrong string. The debug console title is a fixed string, so I want to pin it exactly as "Cantona debug console" with assertEquals. I keep the screenTexts containsAll check for the package, stats URL and language unchanged.

One trade-off: assertEquals drops the run.screen() dump that the old assertTrue gave as its failure message. On a mismatch, though, assertEquals prints both the expected and the actual title, which is the useful part. I need to add the static import for assertEquals. I'm tightening other tests in the same spirit, for example replacing assertTrue(!x) with assertFalse, so this fits that cleanup.